The recommended moments fragment (FindChildFragmentXunhuan) no longer builds against the current moment adapter, the generated resource class, or the MomentView contract. Its listener wiring, auto-play setup, click-id switch and network-error override all refer to names that don't resolve. Please bring the fragment in line with the APIs the sibling "find" fragments use now. Tapping a name, like, gift or "hi" must still do what it does today, video taps must still open the video, and a network error must still end the refresh and show the same empty-list or load-more failure.

Right now the fragment wires the adapter with setOnVideoClickListener and calls attachRecyclerView on the RecyclerView to start auto-play. onItemChildClick switches on R.ResIds.tvName, ivLike, tvLikeNum, tvGift and llWomenHi. networkError finishes the refresh after 100 ms, calls super.networkError, and then picks between the full error state and the load-more failure based on whether adapter.getData() is empty. None of these names fit the code the fragment depends on any more, so the file fails to compile. The behaviour around them is fine. Only the references are stale.

The adapter's video-click hook is now setCallback, and the call that hooks it to the list for auto-play is initAutoPlay. FindChildFragmentTianliao already uses both names, so I'll match it rather than keep the old names alive as aliases in the adapter. The other fragments call the attach step different things (initScrollPlayer, attachScrollListener), and I'll leave them alone. For the clicks, the ids belong under R.id. I have to confirm the fragment sits in a module where R.id fields are final constants. If they aren't, a switch won't compile and I'd have to fall back to if/else. The sibling fragments switch on R.id the same way, which suggests they are final. For networkError, the default behaviour lives on the MomentView interface, not on BaseFragment, so the plain super call has nothing to bind to. It needs to be MomentView.super.networkError, the form the Qiuliao and Tianliao fragments now use.

That qualified call only compiles if the class lists MomentView as a direct superinterface, so I need to check the implements clause. The call order inside networkError stays the same: finishRefresh, then the interface default, then the empty-or-not branch. Otherwise the error UI could flicker or show twice. The llWomenHi ordering stays as it is too, with the block check first, then the intimacy check against ConfigProvider.INTIMACY_LIMIT, then chat versus greeting. The tvName path still calls parseLong on the user id, and a non-numeric id will throw there just as it does today. I'm not touching that.

Other fragments need the same kind of fixes against their own adapters, and those are separate files. For verification, the first bar is that the module compiles. After that, a test should check that each child id reaches its branch (profile open plus the moment_seeprofile_click report, like versus unlike by like flag, gift dialog, hi flow). It should check that a video tap reaches onVideoItemClick and that auto-play still starts once the list is set. It should also check that a network error with an empty list shows the retry state, and with items only marks load-more as failed.